The app still sends its registration requests over plain HTTP: fetching the SMS check code, submitting the mobile registration, and registering the push device token. Other screens, such as login, password reset, history and the discovery feed, do the same. Every backend call should use HTTPS. Newer Android versions probably reject cleartext traffic by default, and these requests carry phone numbers, check codes and tokens.

In the registration activity, three calls go through HttpUtil.post with hard-coded "http://" URLs. The first sends the mobile number and Constant.TOKEN to get a check code. The second registers by mobile with registSrc "2". The third posts mid and dt to the jpush action. The paths and the params built in RequestParams are correct; only the scheme is wrong. I keep the hosts, paths, params and JsonHttpResponseHandler callbacks exactly as they are and change just the scheme.

A single base-URL constant beside Constant.TOKEN would be tempting. However, the other screens point at several different hosts, so one shared base would not fit without a larger refactor. For now I switch the scheme in place, here and in the other activities and fragments. I should still check three things. The server has to answer HTTPS on the same paths with a valid certificate. The client behind HttpUtil has to handle TLS without custom trust setup. Any network security config or manifest flag that allows cleartext would then be unnecessary.

A test should pin down that each of these requests targets an https URL with the same path and parameters. It should also check that the success and failure handlers behave as before.